On the mall screen opened from home, tapping the second, third or fourth category tile crashes if the server returns fewer categories than that tile's position. For example, with three categories, tapping the fourth tile crashes. The same fault exists in the mall tab fragment. A tile with no matching category should still open the category list, just without a chosen category, instead of crashing the app.

In MallActivity's click handler, the type_ll2, type_ll3 and type_ll4 cases all use the same guard as the first tile: a non-null model, a non-null list, and size() > 0. They then call get(1), get(2) and get(3). A list with at least one entry, but no more entries than the index a case reads, passes the guard, and the lookup throws an out-of-bounds exception. The guard checks the wrong bound. The fix is to require the list to be larger than the index each case reads: size() > 1, > 2 and > 3. When the guard fails, no id or name goes into the map. The code after the switch probably still opens MallTypeListActivity, so that list opens with no category. I should confirm that flow. MallFragment has the same copied guards, so it needs the same fix.

The tests should use a stub server that drops the category with keystr "5", leaving three. They should check that the mall section list shows four items and that tapping type_ll4 opens MallTypeListActivity with a null "id" extra. This needs to be covered for both a new MallActivity and the fragment after pull-to-refresh.